The example web tests cover the /websecure login filter, but nothing checks signed requests under /websigned. We want a test showing that a correctly signed call to user.action find is answered once with its normal result. Replaying the same signature, changing the sn, or sending no signature should each be refused with its own message code. Without this, a regression in one-time signed-request handling could go unnoticed.

WebSecurityTest currently drives ExampleServer.get against /websecure, logging in and checking the result and message codes. The example now has an SN authority that records each applicationName/sn pair in an in-memory ConcurrentHashMap and treats a pair it has already seen as not new. That gives me a one-time-use property I can test directly. I'll add a test method that uses a fresh UUID as the sn, so runs don't collide in that shared map. It builds the hashCode the way the server expects, through CryptologyFactory's Md5 cryptology, and documents the formula in a comment.

The test should fix four outcomes. The first signed call returns the body ["ab","AB"]. The identical call repeated gets I900011. The same hashCode with the sn altered gets I900010, since the signature no longer matches. A call with no signing parameters gets I900012. I use string contains checks, as the existing test does, and not full JSON parsing. The order matters: the replay has to come after the first success. The tampered sn is a new value, so it probably fails on the hash rather than on reuse. I still need to confirm that the salt and the application name "APP" match what the /websigned configuration uses. This needs the UUID and cryptology imports.